The two-item deck menu has no labels today: the two label contents are declared but never set, so the choices show nothing. An own deck's header should open a menu offering "Đổi tên" and "Xoá deck", so users can rename or delete the deck from there.

In PaintFactory, firstLabel and secondLabel are plain mutable static fields that nothing assigns. LambdaDispatch kind 1 reads them as the two choices' labels, so the menu would render with empty (null) content. The deck screen is also changing: an own deck's header now carries a "more" button that opens this menu, instead of separate rows, and the menu's choice sets either the renaming or the deleting state. So the labels have to exist and match those two actions in order: rename first, delete second.

I make both static finals, initialised once as ComposableLambdaImpl instances wrapping DeckScreenLambda kinds 15 and 16. They need distinct keys, -1118461911 and -1118461912, and I do not compose them lazily inside the screen. I still need to check that DeckScreenLambda handles kinds 15 and 16 and renders exactly those strings. A test should show that opening the menu on an editable deck shows both labels, and that a non-editable deck has no menu.